Image loading sites that want the stored default quality currently call a helper with a null quality and a magic mask of 1. That reads as noise and hides intent. Callers should be able to just ask for the base URL with the default image quality. Explicit quality requests should keep working.

Today the companion object of ApiRepository has two URL-building functions. buildBaseUrl(quality) concatenates baseUrl with quality.value. buildDefaultBaseUrl(quality, mask) picks AppConstants.imageQuality when bit 0 of mask is set or quality is null, and otherwise uses the given quality. Every caller I'm touching (the movie and todo holders, their retry callbacks, the season details activity and its poster callback) passes null and 1. So the mask never matters and the second function is only a long way of saying "use the default". This shape looks like a default parameter spelled out by hand.

I'll give buildBaseUrl a default argument of AppConstants.imageQuality and mark it @JvmOverloads alongside @JvmStatic. That way the Java holders can call the no-argument form too. Then I drop buildDefaultBaseUrl and switch the six call sites to buildBaseUrl(). Because the default is evaluated at each call, a change to the stored quality is still picked up. Other callers of buildDefaultBaseUrl, if any exist, still need a search. A test should pin that buildBaseUrl() equals baseUrl plus the current AppConstants.imageQuality value, and that an explicit quality still wins.